In the Hainan region picker popup, the third column (the villages/sub-areas) always keeps showing the entries for the first town of the first province. Picking another town, or another province, should refresh that column so users can actually choose a matching location.

Right now the popup fills rv_qu once during setup, from cityList.get(0).getList(), and wires the initial click handling. Clicking a town in the middle column updates cityList1, defaulting it to an empty ArrayList when it's null, and records shi, shiName and listBeanX. But nothing rebinds rv_qu, so the third column keeps showing the original list. Clicking a province rebuilds the middle adapter and calls setQuClick(), yet it leaves the stale third column in place.

In the town click handler, after the null check, I'll create a new HasAdapter over cityList1, set it on rv_qu, and call setZhenClick() so the new adapter gets its click listener. I rebuild the adapter rather than mutating the old list because the surrounding code already replaces adapters this way, and cityList1 is a different list object each time. On a province click I'll set rv_qu's adapter to null, because no town is selected yet. The setup comment about this column is now outdated and needs rewording. Tests should check that the third column changes when a town is clicked, shows nothing when a town has no children, and clears after a province click.